Stage81 still sends its puzzle-clear request to the server over plain http, in both places where it opens a connection. We want every stage, this one included, to talk to the puzzle endpoint over https. Newer Android versions probably refuse cleartext requests, and the backend is expected to serve https.

Stage81 builds the request the same way in two separate blocks. Each makes a URL for the puzzle endpoint with an http scheme, casts openConnection() to HttpURLConnection, and sets a read timeout of 10000 and a connect timeout of 15000. The only problem is the scheme. Android probably blocks cleartext traffic by default on recent versions, unless the manifest or network config allows it, so these calls can fail before they reach the server.

The smallest fix is to switch both literals to https. The cast to HttpURLConnection still holds, because the https connection is a subclass, and the timeouts and the rest of the request code stay as they are. I could pull the URL into a shared constant, but the same block is copied across many Stage activities, so I'll keep this edit local and apply it to each of them. Stage108, Stage116, Stage61 and others need the same change. Whether any network-security config still allows cleartext needs a look. A test should check that both code paths in Stage81 reach the https endpoint, with a valid certificate, and that the response is still handled as before.